The secure socket factory in the backup package checks server hostnames with its own default verifier, so it can behave differently from the rest of the client. Hostname checks on these connections should follow the shared client behaviour, so both places accept and reject the same hosts.

Right now the `SecureSocketFactory` constructor sets `hostnameVerifier` to a fresh `DefaultHostnameVerifier`. The obc package already has `CertHostnameVerifier`. Keeping a separate default here means two verification paths that can drift apart. The smallest fix is to build a `CertHostnameVerifier` in the constructor instead. That is better than adjusting `DefaultHostnameVerifier`, which would keep the duplication. I still need to check whether anything else uses `DefaultHostnameVerifier` before deciding if it can go.

I also want the key manager algorithm in one static constant, taken from `KeyManagerFactory.getDefaultAlgorithm()`. The static init block that builds `socketFactory` can then probably use that constant rather than look the value up inline. Static initializers run in textual order, so the field has to be declared above that block, or it would still be null when the block runs.

A test should pin down that a newly constructed factory's `hostnameVerifier` is a `CertHostnameVerifier`. It should also check that `getSSLSocket` still hands out sockets once the static initialization has finished.